The home feed's half-width template items each record the list range their module occupies, but every item type names those two values differently. Some use sortOrder for the start and layoutIndex for the end. Others use position and sortOrder, or position and offset. So sortOrder means the start in one class and the end in another, and the repository needs comments to warn about it. A few request parameters and local variables are also named after something other than what they carry. I want consistent, self-describing names everywhere, with no change to layout or to what is sent to the server.

The repository builds the home list module by module. For the half-width templates (CourseTemplate1Item, CourseTemplate3Item, ComposeTemplate6Item, BundleTemplate1Item, ComposeSubContent2Item and NewestTemplate1Item) it computes firstPosition as items.size() before the cards are added and lastPosition as items.size() plus the card count. It then writes both into every card. The trouble is where those values land. The course and compose-6 items put the start into sortOrder and the end into layoutIndex. The bundle and sub-content-2 items put the start into position and the end into sortOrder. The newest item uses position and offset. TemplateMarginDecoration mirrors the same mess in its firstPosition(AdapterItem) chain of instanceof checks, reading sortOrder for some types and position for others.

The cause is plain naming drift. Nothing about these values differs between item types, since all of them hold the same start and one-past-end pair. Yet a reader has to remember per class which field is which, and the repository carries comments like "stores the start in position and the end in sortOrder" just to keep it straight. In BundleTemplate1Item and ComposeSubContent2Item the field called position is also shadowed by the position parameter of bindViewHolder. That is another trap.

I'll rename the pair to firstPosition and lastPosition in all six item classes. I'll update the repository writes and the decoration reads to match, then drop the comments that only existed to explain the mismatch. A shared interface or base class exposing the range is tempting, because it would collapse the instanceof chain in the decoration. But that changes type structure across several classes, and I want this to be a behaviour-neutral rename. Uniform field names also make that refactor trivial later. While I'm in these item files I'll drop the now-redundant casts on getView and the unused TextView import. This probably depends on getView already being generic, which the compiler will confirm.

In the same spirit I'll rename the misleading locals and parameters in this file. The m and n lists in the function-tab sync become addedTabs and removedTabs, with the comment reworded. currentRequestType and requestType, which go out as sort_type, become sortType. hostId in unsubscribeTeacher becomes teacherId. chapterId in getPresentShareInfo becomes giveId, since that is the key it fills. The map keys themselves ("sort_type", "teacher_id", "give_id") must stay exactly as they are. Only Java-side names change, so callers of these public methods are unaffected.

The real risk is the field renames, because any other code reading sortOrder, layoutIndex, position or offset on these items will stop compiling. That is actually helpful, but I still need to search the project for every access beyond the decoration. The main edge case is swapping start and end by accident. sortOrder was the start for three classes and the end for two, so I'll map each assignment carefully rather than by search-and-replace. Template 1122 and the other non-half-width templates stay without a range.

A test should pin down that, for a feed with a title followed by N half-width cards, every card reports firstPosition equal to the index of the first card and lastPosition equal to that index plus N. It should also check that TemplateMarginDecoration produces the same offsets as before for each template type. For the renamed request methods, a check that the query maps still contain sort_type, teacher_id and give_id with the passed values would guard against an accidental key change.